The ad completion dialog no longer builds against the event model, the ad data and the Rx types the rest of the app now uses. It still calls old names for the event's start and end times, the schedule colour, the comment text, the event reference, the rating and badge fields, and the icon overlay, and its view methods assume a native ad is always present. The dialog should compile again and behave as before. It should show the same date, weekday, times, colours, ratings and result bundles, and it should accept a missing native ad where the view contract allows one.

Right now the dialog reads the event through `event.time.start` and `event.time.end`. It takes the month and day from `start.date` and the time text from `start.timeOfDay`/`end.timeOfDay`, and it turns the start into a `Calendar` through the imported `toCalendar` helper. That `Calendar` drives the weekday label, the Saturday-versus-holiday colour on weekends and the date handed to `presenter.onDateSelected`. It also counts the spanned days with a free `daysSpanned(event.time)`, builds the marker colour from `scheduleColor.code`, fills the URL field from `comment.url`, and creates the result payload with `EventReference.Factory.fromEvent`. None of these match the current model, so the file fails to build.

The fix is to point each use at the current API and change nothing about behaviour. Start and end become `startTime` and `endTime`. The date label reads `toYearMonthDay().monthNumber` and `.day`. `DateUtil.formatTime` gets `.millis`. The day count becomes `event.time.daysSpanned()`. The colour comes from `frameRgb`, the comment from `value`, and the reference from `EventReference.fromEvent`. I drop the `toCalendar` import. I still need to check that `startTime.toCalendar()` resolves through a member or some other import, and that `formatTime` given millis prints the local time of day the way `timeOfDay` did. I could wrap the new model in adapters that keep the old names, but that hides the migration and leaves two vocabularies in play, so I would rather rename in place.

The ad side has the same kind of drift. The rating views call `setRating(rating, reviewCount)` and the badge uses `badgeCategory`. Both rating variants need to move to `ratingStars`/`ratingText`, and the badge needs `badgeColor`. The icon overlay is driven through a method named `o`, whose meaning is unclear. The overlay's real entry point is probably `update` with the same arguments, and I should confirm the argument order stays the same. The `Disposable` import comes from an app package. It should be `io.reactivex.disposables.Disposable`, to match the `CompositeDisposable` already imported from there.

`AdDisplayView` now declares `showAdDialog` and `showAdDetail` with a nullable `NativeAd`, so the overrides here have to follow. They pass the value straight to `LineSharedCalendarPresenterFactory.showInContainer` and `showDetail`. I need to check that those accept null and do something sensible with it, such as showing nothing, instead of failing. Otherwise I would add a null guard in the dialog. Elsewhere the presenter is moving to readable Rx calls and to folder-state and folder-selection queries. That is a separate file, and this dialog only calls `onDateSelected` and `onClose` on it.

Some edge cases have to keep their current behaviour. The weekend branch still picks its colour from the event's start day, not today. The all-day check and the `durationDays >= 1` branch still decide whether the start marker shows or the end time shows. A null comment still hides the URL field. `toYearMonthDay()` gets called twice for one label, which is harmless, though I could hoist it into a local. `onClose` still calls `onDateSelected` unconditionally and `presenter.onClose()` only when `adPattern != AdPattern.HIDDEN`.

Tests should pin down the visible results. For a known start, the date label should hold that month and day and the weekday character should match it. A weekend event starting on a Saturday gets the holiday category colour. A timed event spanning no extra day shows the formatted end time, and one spanning a day or more shows the start marker instead. The marker takes the schedule's frame colour. The URL field shows the comment value or is hidden when there is none. `showLoading` and `hideAd` send codes 0 and 2 with an `EventReference` built from the event. `showAdDialog(null)` must not crash.